The base click listener that every view binding uses (the class with the `doClick(View)` hook) is called `ClickListenerAdapter`. The name implies an adapter over several callbacks. In practice it is a single click listener. The binding classes for LiveRoomRankingFragment, ShareSearchActivity, BlackListActivity, TeenagerModeActivity, RoomGuardDialogFragment and the others should refer to it under the clearer name `ViewClickListener`, which is the name callers must now use. Click behaviour must stay exactly the same. Nothing should still import the old name, so the project keeps compiling.

Each `_ViewBinding` class imports `com.belrevel.surelive.ClickListenerAdapter`. It attaches an anonymous subclass of it with `setOnClickListener` and overrides `doClick(View)` to forward to the target's handler. In this fragment binding that handler is `onViewClicked` for `iv_second_user`, `iv_third_user`, `tv_to_send_gift` and the first-user avatar. The only problem is the name. The class acts as a plain view click listener with a `doClick` hook, and "Adapter" suggests something else. I'm renaming the type to `ViewClickListener` in the same package. I'm not introducing a new type and leaving the old one alongside it, because keeping both would leave two names for one concept.

In this file the work is mechanical. I swap the import and change the four anonymous `new ClickListenerAdapter()` instances to `new ViewClickListener()`. The `doClick` signature, the forwarding to `target.onViewClicked(view)`, the stored view fields and the existing comment about the fragment overwriting the avatar listener all stay as they are. The same edit applies to every other binding that uses the class, including ShareSearchActivity, BlackListActivity, FollowAndFansActivity, ProhibitionActivity, FullVideoActivity, TeenagerModeActivity, ShareFriendActivity and RoomGuardDialogFragment. The class file itself also has to be renamed. I still need to search the whole project for any other reference to the old name, such as hand-written code, ProGuard rules or reflection strings, because a missed one breaks the build or fails only at runtime.

There is no behavioural change to test beyond compilation. A useful check is that tapping a bound view, for example `tv_to_send_gift`, still calls `onViewClicked` with that view. Existing UI or binding tests, if there are any, should pass unchanged.